The device fixture helpers in DevicesTest build bots and pods, but other test classes cannot use them. Tests in other packages, such as the security package, need the same sample bots and pods without copying the builders. Make them reachable from those tests.

DevicesTest is package-private, and its static factories bot(id, label, ip, hostname, model) and pod(id, label, botId, sortPriority) are package-private as well. A test in the same devices package could already call them. A test in the security package, which needs rack and camera bots plus a pod to check device-group membership and roles, cannot. I could copy the builders into each new test, or move them into a separate shared fixture class. Copying duplicates the setter calls. A new class is more churn than this needs. The smallest step is to make the class and the two factories public so other tests can call DevicesTest.bot and DevicesTest.pod directly.

The method bodies stay the same, and so does the fixture/service setup around them, so the existing DevicesTest tests are unaffected. JUnit 5 runs public test classes exactly like package-private ones. A new test in another package that builds its devices through these helpers is what shows the change works, because it only compiles once the helpers are public.